The response handler that fetches the random matrix icons uses misleading local names. The parsed response object is called `dslist`, and the array of icon strings is called `json`. Rename them so a reader can tell what each holds. Behaviour must not change.

The callback parses `data.toString()` into a JSONObject and checks that `errcode` equals 0. It then takes the `data` array, logs each string, collects the strings into `matrix`, and hands the list to `DataManager.getInstance().saveRandomMatrixIcons`. The logic is fine. The names are the problem. `dslist` sounds like a list but is the whole response object. `json` says nothing about what the array holds, and it is the icon list. That makes this block harder to read than it should be.

I rename `dslist` to `jsonObject` and `json` to `icons`, and update every use inside the loop and the errcode check. I leave the parsing, the `errcode == 0` condition, the log text, and the save call exactly as they are. Both names are local to this try block, so I probably don't need to touch anything else. A quick compile and a check that the icons still get saved would confirm that nothing changed in behaviour.